The Javadoc in ActivityRegularTwoDigitPanel names CommonUtils.isNotEmpty and CommonUtils.isValidAmount as the helpers that gate fetchWallet and getTwoDigitPanelValidation. Those names are out of date, so readers are sent looking for the wrong class. The comments should name the helpers the code actually relies on.

The doc comments on fetchWallet and getTwoDigitPanelValidation credit the checks to CommonUtils.isNotEmpty and CommonUtils.isValidAmount. The helpers are now reached through AppUtils, so the comments no longer match the code. Someone following the comment to check how a null dp_id or a bad amount is handled would open the wrong class. The fix is to swap the class name in both comments and keep the rest of the wording. That wording describes behaviour: the loading dialog shows before the request, and the dialog is dismissed if starting the request throws. I am not changing any of that, so it stays accurate.

Other activities have the same kind of stale helper name in their comments. PrimeJodiGamesEX, SinglePattiGamesEX and the star-line and touch-pana screens get matching fixes. Nothing runs differently, so there is no test to write. A quick look that AppUtils really exposes isNotEmpty and isValidAmount is enough.